Row classes describe the same things under different names: the per-row binding method is called one thing here and another elsewhere, and a holder's top-level view is sometimes `root` and sometimes `view`. Every row, including the permission-group row, should follow one consistent row/holder naming so subclasses stay uniform and readable.

Right now `PermissionGroupRow` overrides `bindView(position, convertView, parent)`, pulls its `PermissionGroupHolder` from the tag, and binds the group body. `createView` inflates the layout, stores the holder as the tag, and assigns the inflated row to `permissionHolder.root`. Other rows do the same job with other names. Some store the inflated view in `holder.root`, some in `holder.view`, and some read data with `getModel()` instead of `getData()`. In `TeachDetailHeadAdapter`, `holder.root` is actually an inner `LinearLayout` while `holder.view` is the top-level view, which is confusing. I am settling on `getView` for the binding override and `rootView` for the top-level view in every holder. The base row and base holder probably have to declare these, so each subclass must follow or it will no longer compile.

For this file, that means renaming the override and switching the holder field. Nothing else in the row changes. Binding logic, the tag and the inflated layout stay the same. I still need to check for any other reference to `permissionHolder.root` or `bindView` elsewhere in the project. A test should confirm that the row still inflates, carries its holder as the tag, and renders the same group state through `getView`.